On the main screen, tapping the menu icon in a fragment's title bar does nothing. The side menu can probably only be reached some other way. Tapping the icon should slide the menu pane open. The logged-out menu test should check that it does.

MainFragment already puts the drawer arrow drawable on iv_arrow, but action_menu has no click listener. So a tap on the icon never reaches the activity's SlidingPaneLayout, drawer_layout. The fix is to give action_menu a listener that finds drawer_layout through getActivity() and calls openPane(). MainFragment is the shared base of the main fragments, so putting it there probably covers every tab at once, rather than wiring each fragment or the activity separately.

In MainActivityTest, menuLoggedOutOffersLoginAndAsksForItBeforeMemberPages should click action_menu and then assert the pane is open. The catch is that openPane() animates, and under Robolectric no frames are drawn, so isOpen() would stay false on its own. The test has to drive the slide itself by calling drawer.computeScroll() inside a waitFor loop until isOpen() is true. Only then should it go on to click rly_order and check that no activity starts.